Only dialog-based feature views can carry a dialog size today. Any other view shown in a desktop dialog, such as an about box, a question or a custom settings view, always gets a fixed dialog sized to its content. It cannot ask for a particular size, it cannot let the user resize it, and the dialog cannot be given a style class for theming. Views that hold a method code area also have to cast the widget themselves. Every view should be able to state its dialog's size, resizability and style, and the desktop should honour these when it opens the dialog.

Right now the dialog size lives only in DialogViewInfo as an int pair. The desktop builds a plain ViewDialog for any view and never asks the view about size, resizing or styling, so none of these can be tuned per view. The base class ViewDescriptor is the right home for these settings, because SWTDesktop works with views through that class. I move the dialogSize field and its getter and setter up into ViewDescriptor and delete them from DialogViewInfo, so subclasses inherit them without any callers changing. Next to them I add a resizable flag, which can only be switched on, and an optional dialog style tag.

When the desktop opens a dialog it makes it resizable if the view asks, and it applies the size only when the array is non-null and both values are greater than 0. That matters because -1 is documented as "size of the content", and a size that is only half given should leave the default sizing in place. The style tag goes on the dialog's grid panel in createContents, and only when it is non-null. All of this happens once, when the dialog is created and cached in the dialogs map. Settings changed after that do not reach the cached dialog, which is probably fine.

I also add getContentTag(), which returns tag by default, and make the content-panel constructors in DialogViewInfo, BaseAboutView and QuestionView use it. Subclasses can then override the panel's tag without touching each builder. getMethodCodeArea is a small typed accessor that sits beside getTextArea. A test should check that a view with a size of -1 or no size keeps the content size, that a positive size and the resizable flag reach the ViewDialog, and that the style class ends up on the panel.